When a new source is set while the local media player is still preparing the previous one, the play request is silently ignored. Playback stays stuck on nothing or on the old source. A play call during preparation should switch to the new source and play it.

The play path branches on playerState. In state 2 it sets state 1 and calls startPlayback. In state 3 it creates or resets a player and prepares it again. States 0 and 1 do nothing, and the comment says this is deliberate so that calls made during preparation are ignored. That is the cause. If a caller sets a new source while state 0, which probably means preparing, is in effect, the request is dropped and the old preparation goes on. I make state 0 go down the same reset-and-prepare branch as state 3, so the new source replaces the one being prepared.

I could add a separate pending-source path, but the state 3 branch already resets the player, so I reuse it. State 1 still does nothing. I still need to check that resetting mid-prepare does not let a late callback from the old preparation move the state forward. I also need to confirm the int-cast position handling is the same for both states. A test should set a source, call play during preparation, and check that the new source is prepared and starts.